The class that holds the logged-in user's data is called `MySelfInfo`, and that name does not say what it is. We want one clear session name used at every call site. Screens like the consultation-conclusion update must keep sending the same user id as today.

This activity builds a `ConsultationConclusionUpdateInfoEntity` from three things: the bill code from the intent extra (which may be null if the caller never set it), the current user's uid from `MySelfInfo.getInstance().getUid()`, and the conclusion info. Then it posts the entity through `RetrofitManager`. The only thing wrong here is the name of the session singleton. So I swap the import and the `getInstance()` receiver to `UserSession` and leave the argument order and the uid lookup untouched. I could add a typealias or a thin `MySelfInfo` wrapper instead. That would keep two names alive for the same object, and callers would keep mixing them, so I'd rather move every caller in one go.

Many other files read from this singleton too: list screens, adapters, refund callbacks and beans. Those need the same switch. Where a caller reads a property other than the uid, such as an account or a hospital id, I have to check that the new accessor returns the same value. A test should pin down that the entity's second argument still equals the session uid.